The touch listener that scales the volume panels' ringer and expand cards on press is a project class. Yet it lives in the `com.google.android.material.textfield` package under the opaque name `n_2`. That makes it look like part of the Material library and hides what it does. It should live in a project package under a name that says it handles card presses. The behaviour of every panel should not change.

Each volume panel wires its ringer card and its expand or speaker card through `setOnTouchListener(new n_2(card, kind))`, with kind 1, 2, 3 or 4 depending on the panel. The class's own doc says it scales the card to 1.1 on press and back to 1 on release over 150 ms, and that every kind scales the same way. Nothing about it belongs to Material's textfield package, and the name `n_2` tells a reader nothing. That is the whole problem: misplacement and naming, not behaviour.

I am moving it to a `touch` package as `CardPressListener`, keeping the constructor signature and the `target` and `kind` fields as they are. I prefer a pure move and rename to folding the logic into a shared panel base, because the panels don't share one base. This panel extends `ScaledLayout` while others extend `VolumePanelBase`. Every panel that constructs it needs its import and constructor calls updated, and I should probably search the whole project for other references, including any ProGuard keep rules. A build plus a quick press check on each panel confirms the scale animation still fires.